The histogram code keeps its group, histogram and bucket-range maps in a class named `r.A_2`. Its purpose is unclear, and it exposes opaque methods such as `k(i)`. That makes the registry hard to read and maintain. These maps should use the standard AndroidX `ArrayMap`. Lookups, insertion and listing of histograms must behave exactly as they do now.

Right now `HistogramManager` holds its `groups` map as an `A_2`. Each nested `HistogramGroup` also keeps `histogramsByName` and `bucketRangesByKey` as `A_2`. `ComponentHistograms` keeps its static `GROUPS` the same way. Listing a group's histograms walks indices up to `size()` and casts `histogramsByName.k(i)` to `Histogram`. From that cast I read `k` as "value at index", but I should confirm it is not the key accessor before mapping it to `valueAt(i)`. `ComponentHistograms` already calls `containsKey` and `put`, which `ArrayMap` offers under the same names. So those call sites only need the declared type changed.

I'll do a straight type swap to `androidx.collection.ArrayMap` and keep the raw types. Adding generics would touch more code and can come separately. Several things still need a look: any other users of `A_2`, and whether the androidx.collection dependency is on the build path. Iteration order may differ between the two maps. Callers probably sort with `BY_NAME`, but I should check that nothing relies on insertion order.

Tests should pin down three things:
- Listing a group returns every registered histogram and no keys.
- `getOrCreate` returns the same instance for repeated names, including the empty name.
- Creating a new manager still records the one it replaces in `previous`.